The use-case factories in the weather domain package, such as the ones for ReachToRefreshOnScreenTime, ReachToRefreshOnIntervalTime, RemoveInactiveCpLocations and MigrateCp, are built on a project-local provider abstraction from the inject package. They should instead follow the standard Dagger contract: each factory implements Dagger's factory interface and receives its dependencies as standard javax.inject providers. That way a Dagger component can wire them directly, with no adaptation layer. Constructor and create() parameter order, and the fields each parameter fills, must stay exactly as they are, because callers rely on position.

Today ReachToRefreshOnScreenTime_Factory implements inject.ObjectProvider<ReachToRefreshOnScreenTime>. It holds four ObjectProvider fields, for GetSavedLocationCount, GetWeather, SettingsRepo and StatusRepo. Its constructor and static create() take them in the order settings, status, weather, saved-location count, which matches ReachToRefreshOnScreenTime's constructor. The sibling factories use the same home-grown type. That type is probably the only thing keeping them from being plugged straight into Dagger-generated code.

The fix is to swap the abstraction, not to add an adapter. The class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider with the same type argument. Factory extends Provider, so a factory can still be passed wherever a provider is expected. I could wrap ObjectProvider instances into Provider at the call sites. That leaves two parallel contracts alive, and the comments on these classes already warn how fragile the positional wiring is. A wrapper layer would only add a place to get it wrong.

Several things stay unchanged: the parameter names objectProvider through objectProvider4, the assignment of each to its field, and the order in both the constructor and create(). That matters here. The generic parameters are all distinct, so the compiler still rejects a misplaced argument. MigrateCp_Factory is different because it uses raw Provider. There a swap, such as the two mode providers, still compiles and only fails with a ClassCastException in get(). Its doc comment needs its wording updated from ObjectProvider to Provider. The other factories in the package and every call site of create() that passes ObjectProvider values need the same migration. I still need to check whether anything else depends on inject.ObjectProvider before dropping it.

A test should build each factory from stub Providers and check that get() returns an instance whose dependencies come from the right provider, position by position. It should also call create() and the constructor to confirm they behave identically. For MigrateCp, it should check that each of the twelve providers lands in the intended slot.